The series-image request in RationaleAndSeriesImageCallback unwraps its response through a mapper class named CategoryAndSeriesImageMapper. Related mappers carry other misleading names like FacesAndRandomWallpaperMapper and LoginResultMapper, though they all behave the same. Call sites should refer to one clearly named response mapper, so readers aren't misled about what each one does.

Right now the call method casts the captured argument to a Map, calls getSeriesImage on the API service with it, and flatMaps the result through CategoryAndSeriesImageMapper with kind 8. Judging by the class comment, the mapper classes are one merged class whose kind field picks the request, and every kind simply unwraps ResultData and emits the payload unchanged. Names like CategoryAndSeriesImageMapper or FacesAndRandomWallpaperMapper only list the requests that happened to use them, and they suggest different behaviour per name. I'm renaming the class that is currently SeriesResultMapper to ResultPayloadMapper and pointing every call site at it.

Here that means swapping the import and the constructor call while keeping kind 8 as it is. The same swap is needed in the other call sites: login, logout, portfolio, faces, stickers, series, image stats, random categories and wallpapers. I still need to check that no references to the old names remain anywhere. A test should confirm that each kind still emits the same unwrapped payload as before.